The continuation classes in app.messages extend and reference types with opaque names such as c_2, d_2 and f_2. This makes it hard to see that they are ordinary coroutine continuations. They should use the standard Kotlin coroutine and stdlib types so the code reads clearly and stays consistent with the rest of the package.

MessageSourceContinuation holds the suspended state for MessageSync.processPendingActions. Its base class is c_2, its constructor takes a d_2 completion, and its source field is typed f_2. From the structure these are clearly the continuation base, the Continuation interface and a two-value holder, but the names hide that. Its sibling continuations (list, string, suspend, iterator, flow, result) use the same unclear names, and the MessageSender, MessageFactory and MessageUploader helpers use other non-standard names such as SuspendLambda and Assertions. So I am moving the whole set to ContinuationImpl, Continuation, Pair, Ref.ObjectRef and Intrinsics together rather than patching one class.

Here that means three changes. The base becomes ContinuationImpl, the constructor takes a Continuation, and source becomes a Pair. The result, stateBits, cachedRepository and repository fields stay as they are, and the constructor still calls super(completion). I still need to check that MessageSync only reads source through Pair's accessors and passes a real Continuation as completion. A compile plus a sync test through processPendingActions should confirm the resumed state survives suspension.